The view-binding classes for several screens, including the owner profile form with its five address suggestion rows, look up views, cast them and attach click listeners through helpers in the `r0.b` package with unclear names: `d.b`, `d.c` and `b_2`. Nobody reading a binding can tell what those calls do without opening them. The bindings should use the binding library's own named helpers so they read plainly and stay consistent with that library. Binding and click behaviour must stay exactly the same for every screen.

Each binding constructor currently follows one pattern. `d.c(source, id, description)` looks up a required view. `d.b(view, id, description, Type.class)` casts it to the field type. Clickable views get an anonymous `b_2` subclass whose `doClick(View)` forwards to the binding's target. The argument shapes line up with Butter Knife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)`, and `doClick(View)` is the hook of `DebouncingOnClickListener`. So these opaque names appear to be the same operations under names that say nothing.

The fix is a mechanical swap in each binding:
- Import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `r0.b` imports.
- Turn every `d.c` into `Utils.findRequiredView`.
- Turn every `d.b` into `Utils.castView`.
- Turn every `new b_2()` into `new DebouncingOnClickListener()`.

I keep every argument, description string and class literal unchanged. That preserves the error text a missing or wrongly typed view would produce and the field/method wording in those messages.

I could instead rename the `r0.b` helpers in place, or add a thin wrapper with readable names. Either option leaves a second copy of functionality the binding library already ships, and the bindings would still not match what the library's own bindings look like. Using the library classes directly removes that indirection. Before switching, I still need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it did not, rapid taps would start being dropped.

The owner profile binding has a few details that must survive the swap untouched:
- The dog list, vet info and vet phone views call the no-argument `onViewClicked()`.
- The five suggestion layouts call `onViewClicked(v)`, so the handler can tell rows 0 to 4 apart.
- Row 2 uses the lower-case `autocompleteText2` and `autocompleteLayout2` field names, and the description strings must keep matching them.
- The dividers, `trustedContactBelowDivider` and `progressBarConstraintLayout` are bound as plain `View` with only a lookup and no cast, and they should stay that way.
- Views that carry both a field and a click handler use one lookup for both, kept in `dogsListView`, `vetInfoView`, `autoCompleteView0` through `autoCompleteView4` and the like, so unbind can detach listeners from the same instance.

The same swap has to be applied across all the other `_ViewBinding` classes that import from `r0.b`. These include:
- the onboarding add-address fragment,
- the login landing activity, where sign-up and login share `onViewClicked(v)`,
- the overnight time picker dialog, where the multi-line `castView` calls wrap the same way.

After that I should search for any remaining reference to `r0.b.d` or `r0.b.b_2` before deciding whether that package can go. It may still be used elsewhere. The unbind methods probably need no change, since they only null fields and clear listeners, but they deserve a look in each file.

A test should:
- Inflate the owner profile layout, bind it, and assert that every field is non-null and of the declared type.
- Check that a click on each suggestion row reaches `onViewClicked` with that row's view.
- Check that a click on the dog list, vet info or vet phone reaches the no-argument handler.
- Check that two taps in quick succession trigger the handler only once, if debouncing is expected.
- Check that a missing required view fails with a message containing the unchanged description string, for example "field 'autocompleteLayout2' and method 'onViewClicked'".
- Repeat the same pattern for the other bindings, so no screen silently changes which views it binds or which handler a tap reaches.